The form sync worker no longer lines up with the reworked model layer. It still imports the old Photo type, reads an answer type property that is no longer there, and calls a business-unit lookup on the config store by a name that is no longer used. Pending recorded forms need to sync against the current models and APIs, with the same behavior as before.

FormSyncWorker builds a CreatedRecordedForm.Answer for each answer key. Today it takes answerTypeEnum from key.answerType.type and imports Photo from the old entities package. In syncPendingForms it finds the current business unit with preferences.currentBusinessUnitFor(applicationContext). The model work elsewhere moves these types into app.model3. The view model now uses FormAnswer and formQuestion fields, and the picker reads question.answerType. So the worker probably stops compiling against the new AnswerType, Photo and config store. The fix is to move along with them. I'll import app.model3.Photo, read key.answerType.value, and call getCurrentBusinessUnitFor. I won't add an adapter that keeps the old names alive.

The edge case is that value appears to be nullable, while answerTypeEnum needs a plain number. I'll fall back to 0 with ?: 0. That means an unknown type goes out as 0 rather than failing, and I should check that the server takes 0 as a safe default. The rest of the answer stays as it is: an empty attachment list is still sent as null, and utcOffsetMinutes is still 0. A test should pin down that a known type maps to its value, that a null value becomes 0, and that syncPendingForms still returns false when there is no user guid, job or employee.